The calculator's view model keeps much of its state and many of its helpers private. Yet the separate consumer, handler and mapper classes that process its Rx results, such as the badge, campaign bottom sheet and add-card fallback handlers, have to reach into it. Today they do this through oddly named static bridge helpers like `_access$initRafBadge`. The same pattern exists between the badge mapper and its interactor. This is hard to read and brittle. Those collaborators should call the view model's and interactor's members directly, and the result handlers wired in the view model should have names that say what they do.

Right now the view model's subscriptions hand their results to standalone classes: a RAF/home consumer, a campaign bottom sheet consumer, a validate-user function, and a next-step consumer. Those classes cannot see private members. So BadgeResultHandler, CampaignBottomSheetResultHandler and AddCardOrFallbackConsumer go through static helpers on the view model, for example `_access$initRafBadge`, `_access$showRafTimer`, `_access$getSendingCountry` and `access$setRafTimerData$p`. RafBadgeMapper does the same with `_access$getRafBadge` on GetInternationalTransfersCalculatorBadgeInteractor. The naming of these helpers is unclear, and every caller depends on them staying in sync with private members they cannot name directly.

I want to drop the indirection rather than add more bridges. That means widening visibility on exactly the members those handlers touch. In the view model that covers sharedState, stringsProvider, availableCurrencies, availableRecipients, calculationDirection and amountChangeSubject. It also covers getSendingCountry, the navigation helpers goToPayInMethodsForStandardTransfer, goToSummary and useRecipientGoToNextStep, the badge initialisers, the referral success and failure callbacks, proceedNext, hideProgress, showRafTimer, updatePaymentOption, useDestination, trackPromoCode, the privacy and terms openers, and the two "mark as shown" helpers. In the interactor, getRafBadge becomes public. The other option is to move the handlers inside the view model as inner classes or lambdas. That would be a much larger restructuring, and the handlers already live as separate types, so I'm keeping them.

While touching the subscriptions, I'm also pointing them at better-named handlers. The RAF icon pairing subscribes with RafIconClickConsumer. The campaign check uses CampaignBottomSheetResultHandler. The validate-user chain maps with ValidateUserResultMapper and subscribes with ViewActionForwarder. The surrounding operators stay as they are: observeOnMain, doOnSubscribe with SessionSubscribeConsumer(this, 12), and doFinally with CalculatorActionRunnable(this, 0). I still need to confirm that every one of those handler classes exists under its new name and keeps the old behaviour.

Some edge cases need a look. calculationDirection is delegated through alias(sharedState::calculationDirection), and the class also declares a private getCalculationDirection() function. Once the property is public, its generated getter may collide with that function, so I have to check that this compiles cleanly. Some Java callers also read `viewModel.stringsProvider` as a field. I have to confirm that a plain public Kotlin val is reachable that way, or else adjust how those callers reach it. CampaignBottomSheetResultHandler now calls setRafTimerData directly, so the rafTimerData property needs a public setter. That declaration sits elsewhere in the class and needs checking.

Behaviour itself should not move. onAssignReferralFailed still stores the code in sharedState.promoCode and pushes the current direction with CalculationInitType.DEFAULT into amountChangeSubject. onAssignReferralSuccess still requests no recalculation. In the campaign handler, the giveaway flag is still set before the show action is emitted, and the timer data is still stored before showRafTimer runs. The only cost is a wider public surface on the view model. Callers outside this feature could now use these members too, and I'll accept that for now.

Tests should pin down the handler behaviour through the public members. A RafBadge result should call initRafBadge and set rafBadgeData. A TwentyFourHoursGiveawayBadge result should set the giveaway data. A ShowTwentyFourHoursGiveawayTimer result with timer params should mark the giveaway as shown and then emit ShowTwentyFourHoursGiveaway. A failed referral should trigger exactly one recalculation request. RafBadgeMapper should fall back to getRafBadge when the data is null or the giveaway is hidden. The add-card fallback should still use getSendingCountry and getSinkCountry.